The shared test helper `waitFor` only drains tasks that are already due on the Robolectric main looper. Its clock never moves on, so delayed posts never run and waits on them time out. The helper should move the main looper's clock forward as it waits, so suites such as the DLNA tests can drop their own copies.

At present `CloudTestSupport.waitFor` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and checks the condition. `idle()` runs only tasks that are due now and never moves the paused looper's clock. So anything posted with a delay, such as polling or state callbacks, never fires however long the loop spins. That is probably why NativePlayerDlnaTest has kept a private `waitFor` that calls `idleFor(50 ms)` and sleeps.

I'll switch the shared helper to `idleFor(Duration.ofMillis(20))`. Simulated time then moves forward a bit on every pass, roughly with the real time spent looping. I'm keeping the step small so delayed work isn't jumped over much faster than the background threads and the loopback renderer can answer. With the shared helper fixed, the DLNA tests can drop their private copies and call it instead. A test should check that a condition depending on a delayed main-looper post now completes before the timeout.